When I open the daily plan, the page jumps down to the daily tasks instead of starting at its header. The day strip also doesn't start at today's week. To reach tomorrow or yesterday I have to drag the whole list back up and then scroll the strip a long way. The plan should open at its header, with the strip already showing today and its week.

Right now the `dateInfoList` observer only calls `dateInfoAdapter.setList`, so nothing moves the strip to today. The `PlanTaskStateEvent` observer always calls `scrollToItem` on the `DailyTask` row after `PlanDailyEventHandler(this, 8)`. My guess is that the plan screen posts that event itself while it loads, so the list jumps down on open. Events from elsewhere, such as a task changed on another screen, should keep that scroll. So I don't want to drop the scroll. I want to skip it only when the event comes from this screen. That means adding a `PostTaskStateOrigin` value to the event and having this screen's posters set `PlanDaily`. Every sender of `PlanTaskStateEvent` still needs a look to set an origin.

For the strip, I'll route the new list through `PlanDailyEventHandler(this, 5)` instead of calling `setList` inline. The handler can set the list and then position the strip on today's week, next to the other handler cases. Case 5 still has to do both steps, including when the list is refreshed.

The test should check three things:
- The header text is on screen right after opening.
- Tomorrow is fully visible in the strip without any drag.
- Yesterday is reachable with one short drag back.

Tapping either day must still show "Day N of your plan" and "View plan".